In the workbench menu, when every grid slot is full, shift-clicking a partial stack in the hotbar can duplicate it instead of moving it. The stack should go to the main inventory without changing its count, so players never gain or lose items.

When a stack comes from the player's pockets, `EtabliMenu` first tries the grid and tool slot (from 1 up to `PREMIERE_POCHE`). If that fails, it falls back to `m_38903_` over the whole pocket range, `PREMIERE_POCHE` to `APRES_LES_POCHES`. That range includes the slot the stack came from. With the grid full, the stack is merged back into its own slot. Since `presente` is probably the very stack held by that slot, merging it into itself can double the count. I'll split the fallback the vanilla way, based on the source index `quelle`. A stack from the first 27 pocket slots (main inventory) goes to `PREMIERE_POCHE + 27` through `APRES_LES_POCHES`. Any other pocket slot (hotbar) goes to `PREMIERE_POCHE` through `PREMIERE_POCHE + 27`. That way the source slot is never in its own target range.

The non-pocket branch keeps targeting the full pocket range, which is fine because its source lies outside it. For the test, I fill all `COTE * COTE` grid slots with 64 iron plates and then shift-move 10 screws, probably from the hotbar via `glisser`. The test then checks that the pockets hold exactly 10 screws and that the main hand is empty.